The blocked-numbers import/export toast messages are passed as raw integer resource IDs. Those numbers say nothing to a reader and silently point at the wrong string if resource IDs ever shift. The toasts should reference their string resources by name so they stay correct and readable.

Right now BlockedNumbersCallbacks picks a message for IconSet.toast from bare integers. It uses 2131886513 when the result is OperationResult.SUCCESS and 2131886511 for any other result. When startActivityForResult with request code 21 throws ActivityNotFoundException, it uses 2131887388. These literals only work while the generated resource table keeps those exact values. They also hide which string is meant. From the surrounding logic and the names in use elsewhere, I take them to be importing_exporting_successful, importing_exporting_failed and no_app_found. I'll confirm each value against the resource table before swapping.

I'll import org.priroto.phone.R and use the named R.string fields. The control flow, toast durations and request code stay as they are. Keeping the numbers with comments would still break when the IDs change, so named references are better. The same cleanup applies in BlockedNumbersActions, ToastCallback and MainActivity, which use the same pattern for no_app_found, authentication_failed, menus and ids. A test should check that a successful operation shows the success text and that a missing picker app shows the no-app message.